Several callers read protobuf lite extensions through a local `LiteExtension` handle. They hold the result of `ExtensionAccess.checkIsLite` in that type and call `fromStoredValue` on it to turn a stored field into the typed message. This couples each call site to a private helper instead of protobuf's own extension type and its conversion path. The read sites should use the standard protobuf lite extension type and conversion. Behaviour must not change: an absent or null stored value still yields the extension's default, and presence checks stay where they are.

In `OptionalArtworkMapper` there are three extension reads. Two use `ExtensionHolder5.sessionExtension` on `download`, one to check presence and one to read. The third uses `RegionExtension.extension` on `config`. Each stores the `checkIsLite` result in a `LiteExtension` local, calls `verifyExtensionContainingType`, and then calls `hasField` or `getField`. The two that call `getField` then pick `getDefaultValue()` when the raw value is null, and otherwise call `fromStoredValue(raw)` on the handle. The need is to move these reads off `LiteExtension` and `fromStoredValue` and onto protobuf's own types.

The local handles become `GeneratedMessageLite.GeneratedExtension`, which means a new import. The conversion goes through `ExtensionAccess.fromFieldSetType(key, raw)`. `ExtensionAccess` already supplies `checkIsLite`, `hasField` and `getField`, so the conversion belongs there too, next to the other field access. A bare `fromStoredValue` on the extension object is not the standard path. I still need to confirm that `fromFieldSetType` is reachable through `ExtensionAccess` and returns the same value `fromStoredValue` did for message-typed extensions. Null handling stays at the call site through `getDefaultValue()`. The bit-8 gate on `count` and the `ExtensionDetail.DEFAULT_INSTANCE` fallback for a null config are left alone.

The same pattern recurs in `RadioDialog`, `AddCommandResolver`, `PlayerEntityStateConsumer`, `TaskRunnable10`, `BlockListAdapter` and `InputPanelController`, so they change together. `TaskRunnable10` also reads `nodeTree.extensionFields` directly and should go through `ExtensionAccess.getField` instead. `BlockListAdapter` still declares its source extension as `LiteExtension`, and that is probably fine as an input to `checkIsLite`. A test should cover three cases: a stored extension value maps to the same typed message as before, an absent extension reads as the default, and the region stays null when the session extension is missing or bit 8 is clear.